A downloaded interface update is picked up under the wrong conditions at start-up. The app compares the stored UI version against the app's own version instead of the built-in interface's version. It also reads the update's minimum-app requirement the wrong way round, so an update that needs a newer app can load, and a valid one can be refused. A downloaded interface should load only when it is newer than the bundled one, its minimum app version is not above 1.10.3, and it is complete on disk. Otherwise users should keep the built-in interface.

At start-up, onCreate reads the update state through UpdateStore.load. If a version is still marked as on trial, it moves that version to the bad list. It then decides whether the stored "ui" entry overrides the bundled interface. The current test accepts the entry when UpdateStore.isVersionBelow(uv, appVersion) holds and isVersionBelow(minApp, "1.10.3") does not, plus the version is not bad and index.html exists. Both comparisons are off. The interface version has its own numbering, so ranking it against the app version means little. And "minApp not below 1.10.3" accepts every package that demands a newer app, while rejecting older, compatible ones.

The fix is to ask the questions we mean. First, is uv newer than the bundled UI's version? Second, is minApp not newer than 1.10.3? The update store is now the Updater class in the update package, so I'll use its helpers. Updater.isNewer compares dotted versions and treats missing or non-numeric parts as 0. Updater.uiVersion reads the built-in version once from assets/index.html and gives "" when absent. readState, writeState and baseDir replace load, save and uiRoot. I could flip the existing isVersionBelow calls instead, but that keeps the meaningless comparison against the app version. It also leaves two stores in play. ScriptResultCallback already clears the trial against Updater.activeVersion, so onCreate must set that same field or the clear never matches.

There are edge cases to work through. A uv equal to the bundled version is not newer, so it is skipped, and that is right. If the bundled version cannot be read it becomes "", so any version with a non-zero part counts as newer. An empty minApp splits to a single empty part, which counts as 0, so it is not newer than 1.10.3 and is accepted. minApp "1.10.3" is accepted and "1.10.4" is refused. The bad-list scan and the index.html check stay as they are, so a half-written folder still falls back. baseDir returns getFilesDir. I still need to check that this matches where the old uiRoot pointed, so that already-installed ui/<ver> folders and update.json are still found.

The other collaborators moved or were renamed alongside, and this activity has to follow. PlaylistLoader becomes app.audio.NetFileStore, and ImageCache and PlayerController now come from app.audio. The controller's fields are now videoView and mediaSession, and the player's k() and K0(false) become isPlaying() and setPlayWhenReady(false). That applies in onStop, onDestroy, the manual PiP path for API 26–30, and buildPipParams. AppWebViewClient now reads activity.cache, which this class already exposes.

In buildPipParams, PipBuilderUtil.accept wraps b.setAutoEnterEnabled(...). Its purpose is unclear, and the builder is used directly afterwards for build(). I'll call setAutoEnterEnabled on b and drop that import. The auto-enter flag still follows player.active and isPlaying() on API 31 and up.

A test should pin isNewer down on equal versions, differing lengths such as "1.2" against "1.2.0", and non-numeric parts. For the start-up choice, it should cover several cases. A uv newer than the bundled version with minApp "1.10.3" is used, marked as trial, and stored as activeVersion. An equal or older uv is ignored. A minApp of "1.10.4" is refused. A version on the bad list or missing index.html falls back to the built-in UI, leaving uiDir null. A leftover trial at launch lands in the bad list and the trial mark is cleared before the choice is made.